Null checks and uninitialized-property failures are spread across several helper classes with different names, such as check.NullChecks, app.intrinsics.NullChecks, runtime.NullChecks and the unclear s1.e_2. Each activity, fragment and preferences helper uses whichever one it happened to import. We want one shared runtime null-check API used everywhere, so the checks read and fail the same way and the scattered helpers can go.

In this activity, onCreate checks the toolbar view from findViewById with NullChecks.checkExpressionValue. onDestroy calls NullChecks.throwUninitialized("rewardAdPresenter") when the binder is still null, then `throw null`. The imported helper is check.NullChecks. Other classes use app.intrinsics.NullChecks or runtime.NullChecks, with method names like requireParameter, requireValue and checkNotNullExpressionValue. One base fragment calls s1.e_2.f/e/k. The calls do the same things under different names. I am standardising on kotlin.jvm.internal.Intrinsics. Its checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException cover every pattern these classes need. It is a standard runtime, so it is better than picking one of the local helpers and keeping it.

Here the import, both call sites and the onDestroy doc comment, which names the helper, all need updating. The same swap goes into SoundActivity, MixedActivity, the prefs helper and BaseRecyclerFragment, and probably other files too. The message strings stay exactly as they are. The `throw null` after the throwing call stays as well. I need to confirm that Intrinsics is on the classpath everywhere. A test should check that a null toolbar or a missing rewardAdPresenter in onDestroy still throws with the property name or expression text in the message.